The network callbacks, WithdrawCallback among them, are written against an opaque HTTP layer: interface l6.f_2, methods b and a, and accessors such as response.A() and response.h.D(). That makes them hard to read and maintain. They should use the standard OkHttp callback and response API, with behaviour unchanged.

WithdrawCallback implements l6.f_2. On failure its b method logs and increments activity.currentIndex. Its a method reads the body through response.h.D(), but only when response.A() is true, and parses it as JSON. These names are unclear. Other callbacks such as SendNeedCallback, SetCallback and RegisterResponseCallback follow the same pattern, so this has to be a coordinated switch to okhttp3.Callback across them. I am not adding a wrapper around the old names. The new mapping is onFailure for b, onResponse for a, isSuccessful() for A(), and body().string() for h.D(). Comments that mention response.A() should refer to isSuccessful() instead.

onResponse in okhttp3.Callback declares IOException, and body().string() can throw it, so I add throws IOException. The existing flow stays as it is: the body is parsed only when the response is successful, and onFailure still advances currentIndex once. I still need to check whether the parse-failure path in the rest of this method also advances the index. The doc comment claims every outcome does. A test should pin down two things: each failure increments currentIndex, and a successful response's body is read and parsed.